After a successful teacher login, the app stores the NetEase accid and token and connects to Easemob chat, but it never signs in to NetEase IM. The IM UI kit therefore has no current account. Login should also sign the user in to NetEase IM, so that its account matches the saved accid.

On a good login, LoginActivity saves XESUserInfo and puts SP_KEY_ACCID and SP_KEY_NETEASETOKEN into SPHelper. The existing test checks that accid is "t10001" and that EMChatManager is connected. Nothing calls the NetEase AuthService at that point, so NimUIKit's account stays unset until some later code path happens to log in. I plan to call NIMClient.getService(AuthService.class).login with the application's getLoginInfo() right after the credentials are stored. Building the LoginInfo in a separate place would duplicate whatever JzhApplication already does with the saved accid and token. Ordering matters: getLoginInfo probably reads those saved values, so the call must come after the puts. I also need to confirm that the login success path sets the NimUIKit account, because the test depends on it.

The test should clear NimUIKit's account before starting, so a value left over from an earlier test cannot make it pass. After login it should assert that NimUIKit.getAccount() equals "t10001".